The checkout screen has fallen out of step with the preferences manager and the address model it depends on. It still reads the user's glamm points, the stored Simpl fingerprint and the address mobile number through names that those classes no longer expose, so the screen no longer builds. Checkout needs to read the same values through the names the shared classes offer now. Points reporting, Simpl eligibility, guest COD mobile verification and the guest payment check must keep working exactly as before. Checkout is the payment path, so it cannot stay broken.

Today the checkout activity reads glamm points with the getter `mPrefs.getGlammPoints()` in three places: building the checkout analytics payload, `proceedToPayment`, and the later event that passes a string of cart values. It reads the Simpl fingerprint with `mPrefs.getSimplFingerprint()` in three spots inside `fetchSimplFingerprint`. It reads the phone from an address as `mobileNumber` on `selectedAddress` and on `mPresenter.getGuestAddress()`. The shared classes have moved on. The preferences manager now exposes glamm points as a Kotlin property, `glammPoints`. The fingerprint accessor is now spelled `getSimplFingerPrint`, with a capital P. The address model's field is `phoneNumber`. None of the old calls resolve.

The fix is to rename each call site to the accessor that exists. I am not adding shims or aliases back into the preferences manager or the address model. Doing that would leave two names for one value, and other callers, such as the checkout presenter's guest consumer details, are already moving to `phoneNumber`. A single name across the codebase is better than a compatibility layer that someone later has to remove.

The values and how they are used do not change in this file. Glamm points are still turned into text with `toString()` or a string template. In `proceedToPayment` they are still read before the UI-thread block, so that block still reports the cart as it was when the method was called. `fetchSimplFingerprint` keeps its shape. It generates a fingerprint while the stored value is blank, re-enters only when the value reads back non-blank after being stored, and otherwise builds the eligibility request with the stored fingerprint and the formatted mobile. `fetchSimplFingerprint` has to use the new accessor in all three places: the outer blank check, the read-back check and the request argument. If only some are updated, the file still does not compile.

The guest edge case needs care. When no user is logged in, the mobile comes from `selectedAddress?.phoneNumber.toString()`, so a missing address still becomes the text "null", just as it does today. The COD verification path and `proceedToPaymentCheck` use `?.let` on the phone number, so a null still skips launching verification. The email and `formattedMobile` reads are unchanged. I should probably confirm that `formattedMobile` is still derived from the renamed field and not from a stale one.

Beyond this file, the presenter builds the guest consumer details with `phoneNumber`. Its reward-point reads, both the "glamm" payment entry and `setUsedRewardPoints` after a cart fetch, now go through `getCartAmountInt` from the cart models. That is a different name with possibly different meaning from the old used-points helper, so it needs its own review before I rely on it. Any other callers of the old prefs getters or of `mobileNumber` across the project also need a search.

A test should pin down that the analytics payload's glamm points string equals the stored points. It should check that `fetchSimplFingerprint` with a stored fingerprint sends an eligibility request carrying exactly that fingerprint, and that with a blank one it initialises generation with the guest address's phone when logged out. It should also check that guest COD verification launches with the address phone number, and does not launch when that number is null.